Attached orders such as profit takers and stop losses are built on the client before the server knows about them, but an order detail can only come from a server record, and its id and side can never change afterwards. We need a client-built order detail with a placeholder id (such as "?") until the server assigns one. Its price, order type and side must be settable too.

Today an order detail is built only from a server values map. The id is stored as a final Long and the side as a final Character, so neither can change after construction. Price and order type exist only as entries in the copied values map. The attachment code needs to create a child order from just a key, fill in its price, type and side, and later swap the placeholder for the server's id. I'd rather not add a separate class for attached orders, because order details are already the DataRecord rows the rest of the UI consumes. So I'll add a constructor that takes an OrderKey and delegates to the existing one with nulls, a zero sort key and no market data. Then I'll store key.toString() as the id and drop final from the id and side fields. The id field becomes Object, which matches getOrderId already returning Object.

With null values the delegated constructor creates an empty HashMap, so writing "price" and "orderType" into m_values works. The id can now be a String instead of a Long, so any caller that casts getOrderId() to Long needs a look. A test should check that a key of "?" comes back from getOrderId. It should also check that setOrderId replaces it, and that setSide, setLimitPrice/getLimitPrice and setOrderType round-trip. A null limit price should come back as null.